The camera screen's controls and the posture dialog's radio buttons are looked up by view IDs with unclear names (rgedfk, gzuwi5, jmbbj1, ttdlj5, zbmwl8, and others in the dialog). These names say nothing about the views they stand for, so the code is hard to read and maintain. Each lookup, click handler and test should use an ID that names its view, such as lighting or shutter, while the behaviour stays the same.

Right now ActivityCameraBinding finds the lighting, posture, shotChange, shutter and timer ImageViews with R.id.rgedfk, gzuwi5, jmbbj1, ttdlj5 and zbmwl8. Its missingId strings already use the readable names. CameraActivity switches on the same unclear IDs in its click handler. DialogPostureStyleBinding, PostureDialog's onCheckedChanged and CameraJobsTest use bslrcs, lniyek and xnpmfe for the children, gentleman and lady radio buttons. I'll rename every reference to the matching readable ID: lighting, posture, shot_change, shutter, timer, children, gentleman and lady. shot_change follows the usual snake_case form, while the field stays shotChange.

Every reference to an ID must change together, or the build breaks or a lookup returns null and the binding fails on the missing view. The layout XML that declares these IDs probably has to be renamed in the same step, and that still needs a check. PostureDialog keeps the same mapping: lady to 0, gentleman to 1, children to 2. The existing CameraJobsTest, which clicks the gentleman button in the posture dialog, should still pass with the new ID. That confirms the dialog binding and the radio mapping resolve.